SetPhoneFragment no longer compiles. ToolbarFragment now declares the content layout id and the navigation icon type as Kotlin properties, not getter functions, so this fragment's overrides no longer match. It should supply the same layout and the same icon behaviour under the new contract.

SetPhoneFragment still overrides getGetNavigationIconType() and getProvideContentResourceId() as functions. The base ToolbarFragment has probably moved to Kotlin and now exposes getNavigationIconType and provideContentResourceId as abstract vals. The function overrides therefore match nothing, and the required members go unimplemented. The sibling fragments (ManageAccounts, CheckPassword, ForgotPassword, RecoverPassword, SmsVerification) are moving to property overrides with custom getters. I'll do the same here so the screens stay consistent.

I use `get()` rather than storing a value. The icon type reads `arguments` each time, and arguments aren't available at construction. The existing body moves over unchanged: a missing bundle or a missing or unexpected close mode still falls back to CLOSE. getPresenter() and getTitleText() stay functions for now, matching how the other fragments treat them. A test should check that SetPhoneFragment compiles and renders fragment_set_phone. It should also check the icon type for each CloseMode value and for null arguments.